After SMS verification succeeds at login, the app decides whether to open lock-screen setup only by whether user resources are loaded. It should open lock-screen setup only when the loaded user has nothing left to fill in. Otherwise the app should just record success and let the required-data prompt ask the user for what is missing.

Today `LoginViewModel.onVerificationSuccess` tracks `SmsConfirmSubmit` with a success status. It then calls `userResourcesInMemoryApi.isNotLoaded()`, imported from `userresources`, and opens `LockScreenSetupContext.LoginFlow` when that returns true. That check only asks whether the resources are in memory. It ignores whether the user still has required data to complete, so the flow can go straight to lock-screen setup while the required-data monitor also wants the user's attention. `VerificationViewModel` has the same branch before it navigates based on `pinCode`.

Rather than patch each call site with extra conditions, I want one shared check that both view models read. So I am switching both imports to `app.model.isNotLoaded` and using it as a property instead of a function. I am keeping the name so the call sites change only by dropping the parentheses, and rewriting the comments so they state the new meaning. The extension itself lives elsewhere and still needs a careful look, along with any other callers of the old `userresources` function.

A test should pin down two cases. When the loaded user has nothing left to fill in, verification success opens lock-screen setup. When something is still missing, it only tracks analytics and does not navigate.